The home screen no longer compiles against the current project. Its layout now uses different view ids, the scan library exposes the last result and its byte counts under other names, and the boost animation is driven through two calls with unclear names. The screen should build again and behave exactly as before. There is also a behaviour problem: the memory gauge's count-up animation is built only once, so after the home view is recreated it replays the used and total values from its first run instead of the current scan.

In its present form, HomeFragment reaches every view through the data-binding object: boostAnimationView, cardFront, cardBack, functionList, actionGrid, gameEntry, cleanHeader, weatherText, cacheHintText, cacheButton, boostPercentText, boostSpecText, newsTitleText and newsBar. The layout now uses ids that generate lavBoost, cleanLayout, llBar, rvFunction, rvAction, imgGift, rlHead, tvWeather, tvCleanHint, btnClean, tvBoostPercent, tvMemory, tvNews and clNews. The old binding fields no longer exist, so the fragment fails to compile. I map each old field to its new one by role. For example, the two card faces that get the density-scaled camera distance become cleanLayout and llBar. The header that opens the clean screen, and later the junk entry, becomes rlHead. The gift image that opens the game becomes imgGift. The logic around each view stays as it is.

The Lottie view is started with a() and stopped with e(). What those names stand for is unclear, and I don't want to rely on them. LottieAnimationView's documented calls are playAnimation() and cancelAnimation(). They match what the code needs here: start the infinitely repeating boost animation in initViews, and cancel it when the cache animation set finishes while the binding still exists.

startBoostAnimation reads CleanScanner.getLastResult() and the fields remainingSize and totalSize. The scanner now offers getLastScanResult(), with freeBytes and totalBytes. The arithmetic is unchanged. With no result, the free amount is 0 and total is 1, so used comes out as 1. Otherwise the free bytes are subtracted from the total to get the used amount. The percent is still used times 100 divided by total, truncated, so a missing result never divides by zero.

The actual behaviour fix concerns boostAnimator. It is created only when it is null, and its end value comes from the used amount captured at that moment. The old comment admits that every later call replays the first call's values. The method that tears the view down, which the comments call onDestroyView, removes the listeners and ends the animator but leaves the field set. A fragment that gets a new view therefore keeps animating toward a stale end value. Two other fixes suggest themselves. Calling setFloatValues on every call would change behaviour within a single view's life, which I'm not after. Always building a new animator would risk overlapping runs within one view. Setting the field to null after ending it is the smallest fix, because it ties the animator's life to the view's. Listeners are removed before end(), but removeAllListeners() leaves update listeners in place, so ending can still push a final frame into a binding that is going away. I also reword the comment to state the per-view lifetime.

Some things still need a look elsewhere. Other callers of CleanScanner's old accessor or of the old ScanResult field names have to move too, and so do any layouts or classes that still use the former ids, such as the cache hint and button. I also want to confirm that the news bar animation resource and the string resources used here still exist under the same names. The new activity and fragment files use the same data-binding style, which suggests the id rename is project-wide.

A test should pin down several things. After the view is destroyed and recreated with a different scan result, the gauge animates toward the new used value, not the old one. A null scan result shows 0%. Current 2999 of total 4000 shows 74%. Tapping the header opens the clean screen before the cache hint appears and the junk entry after it. When the cache animation set ends, the Lottie animation is cancelled, and this must not crash if the binding is already gone.